On the mercado/agency registration screen, a short code such as "101" is saved to the database as "0101", but typing "101" again does not find that record. Saving the same short code a second time does not reach the existing row as it should, and deleting it does not work either. Any lookup, save or delete from the screen should find the stored record, whether the code is typed short or already padded.

Conta194 writes the key as mercado padded with zeros to four places through Validacao.preencheZerosEsquerda. Its where clause, however, compares against whatever mercado was set to. On the screen side, every place that fills the key passes the raw field text: the Enter-key search, the search in the action handler, AtualizarTelaBuffer and CampointeiroChave all call Conta194.setmercado(Formmercado.getText()). So "101" is stored as "0101" but looked up as "101". The lookup fails, and the row never matches again for alter or delete. I could strip the zeros in Conta194, or pad only in the where clause. The cleaner fix is to normalise the key once on the screen, in CampointeiroChave, and have the other three call sites go through it. That way search, buffer update and delete all use the same value the DAO writes.

There is one edge case. An empty field has to stay empty rather than become "0000", because the empty check in validation still needs to reject it. So I pad only when the trimmed text is non-empty. The comment in Conta194 that describes the mismatch needs updating as well. The test should save "101" twice, expect the "Confirma Alteração ?" prompt on the second save, check that there is exactly one row with mercado '0101', then delete it and check that no '0101' row is left.